TextFiles reads and writes UTF-8 text and closes its streams with helpers from an outside library, probably Guava. We want this class to stop depending on that library while keeping its behaviour the same: same encoding, quiet closing, and null for unreadable files.

Today TextFiles closes streams in finally blocks with Closeables.closeQuietly and passes Charsets.UTF_8 to readFile and to the OutputStreamWriter in writeStream. Those are the only outside-library uses in the class. I am replacing them with two small in-house pieces. One is a closeQuietly that skips null and swallows whatever close throws. The other is a UTF_8 constant backed by StandardCharsets, so the encoding stays the same. I am not inlining try/catch at each call site, because a shared helper keeps every finally block a single line. The behaviour of writeStream does not change: it flushes without closing, so the caller still owns the stream.

The rest of the project probably still imports the old classes in other places, and those need a look before the library dependency can be dropped. A test should check a UTF-8 round trip with non-ASCII text, both through TextFiles and across FileUtils, and check that a missing file reads as null.